The error DAO turns dates into query parameters through a helper called `q_2`, with a method `k`, imported from an unrelated Compose UI package. Nobody reading the count and delete queries can tell what that conversion does. The Room DAOs should use the project's own, clearly named date converter, so the code is readable and its dependencies make sense.

Today `ErrorDaoImpl` binds the `date` argument through `q_2.k(date)` in two places. One is the count query, `SELECT count(*) FROM errors WHERE timeStamp >= ?`. The other is the delete statement. Both take the nullable `Long` result, calling `bindNull` when it is null and `bindLong` otherwise. The import comes from `androidx.compose.ui.platform`, which has nothing to do with Room persistence, and the names `q_2` and `k` are unclear. Other loaders, such as the event entity loader, use the same helper in the reverse direction. So the fix belongs in a shared converter in the common room package: `DateConverter.toTimestamp` for binding and `toDate` for reading. That is better than a private helper in each DAO.

The null handling must not change. A null timestamp still binds SQL NULL, and `timeStamp >= NULL` then matches no row, so the count comes back 0. The delete statement's acquire and release path also stays as it is. Every other caller of `q_2` and `s_2` probably needs the same rename, and that needs a check. A test should pin down that the timestamp a date converts to round-trips back to the same date, that a date converting to a null timestamp gives a count of 0, and that the delete removes exactly the rows whose stored timestamp satisfies its condition.